The file chooser dialog behaves badly in several small ways. When it is created with no parent component, it returns nothing at all, so callers either crash or have to special-case it. It should instead produce a normal dialog centred on the screen. Repeated preview setup keeps stacking property listeners on the chooser. A temporary file is deleted even when it should be kept. Asking for the last path before an identifier key has been set throws instead of simply reporting that there is no path.

Right now `createDialog` traces a message and returns null when `parent` is null. The comment there says callers must handle a null dialog, but that pushes the problem onto every caller. Positioning is the only thing that actually needs a parent: the offset maths reads `parent.getWidth()`, `getHeight()`, `getX()` and `getY()`. So I keep the trace, drop the early return and let `super.createDialog(parent)` build the dialog. I keep the fixed 560x350 size and non-resizable setting for both cases. Then I branch on placement: with no parent, `setLocationRelativeTo(null)` centres the dialog on screen; with a parent, the existing centring maths is unchanged. The code after this that reads the recent document path probably does not touch `parent`, but I still need to check that.

`setPreviewProperty` creates a new `PropertyChangeListener` on every call and stores it in `previewChangListener`. Each earlier listener stays registered, so preview handling repeats once per call. I will remove the stored listener first, if there is one, before creating its replacement. In the temp-file cleanup, `tempFile.delete()` currently runs no matter what. I will guard it with the existing `isValid` flag so the file is deleted only in that case. I still need to confirm that `isValid` means what I think it means in that scope.

`getLastPath` passes `strIdentifierKey` to `System.getProperty`, and that throws when the key is null. Returning null for a null key fits the method's existing "no value" result.

Tests should check that:
- `createDialog(null)` returns a non-null 560x350 dialog centred on screen;
- an 800x600 parent still gives offsets 120 and 125;
- calling `setPreviewProperty` twice leaves exactly one preview listener;
- `getLastPath` returns null before a key is set.